The MQTT import/export classes still depend on the interim `MqttConnectionService2` in the old `mqtt.service` package. That leaves two parallel connection services alive. The MQTT importers and savers should use the consolidated `MqttConnectionService` in the `services` package, as the other protocols do. Only then can the duplicate be retired and the wiring stay consistent.

Right now `MqttDeviceService` holds a `MqttConnectionService2` from the `mqtt.service` package and receives it through its constructor alongside the extractor, saver and batch saver. Its siblings `MqttDeviceListSaver`, `MqttFrameSaver` and `MqttConnectionSaver2` also depend on `MqttConnectionService2`, though the first two receive it through an `@Autowired` field rather than the constructor. Meanwhile `MqttConnectionService` in `mqtt.services` is becoming the single connection service, mirroring the OpcXml structure. Across the protocol, it is probably taking on the connection, device and frame operations these importers call. I'm switching the import and the field/constructor type to `MqttConnectionService`, not introducing an adapter, because the type swap is mechanical and keeps Spring's constructor injection unchanged.

`MqttVariableExporter` currently takes `MqttConnectionService` as its variable service, which no longer fits. It needs to move to `MqttVariableService`. I still need to confirm that `MqttConnectionService` exposes every method `prepareItem` and the batch savers invoke, with matching signatures. A test should check that the Spring context starts with exactly one candidate bean per type, and that a device import persists through the new service.